The shared per-process settings object on ProApplication is exposed under the name cacheHolder. That name says nothing about what the object holds and hides that it is the app's configuration. I want it renamed to settings everywhere it is read, with behaviour unchanged, so call sites are readable.

ProApplication holds one final AppSettings instance under the field cacheHolder. SupportActivity reads it twice. The first read is in setup: if it is null, the activity shows "App details not found" and finishes. The second is just before requesting an interstitial, where it is re-read deliberately so that interstitialEnabled is checked fresh. Neither read depends on the name, so I rename the field on ProApplication to settings and update each reader. Those include SupportActivity, DispatchHolder.preloadInterstitial, AppUtils, PlayerActivity, SslConfigLoader and TvActivity, whose own copy and javadoc follow the new name. I keep both reads in SupportActivity where they are rather than caching one, because the comment explains why the re-read exists.

Since this is a pure rename, the risk is a missed reference. Any remaining use of cacheHolder fails to compile, and I still need to check that no reflection or string lookup uses the old name. SupportTest touches the field directly and needs the same update. Its existing assertions on the countdown text and on the Telegram and how-to intents should pass unchanged, which pins down that behaviour is the same.